Call sites that build `BaseViewModel.ErrorEvent.CustomError` use argument names that vary from one view model to the next. Among them are `title`, `description`, `body`, `confirmButton`, `isCancelable` and `cancelable`. The EvreZa manage screen's error dialog has to use the dialog's single agreed set of parameter names so that it builds consistently with the other screens.

In the manage base view model, the error handler builds one message from the errors with `DKErrorMessageBuilder`. It then posts a `CustomError` with a generic error title, the message wrapped in a placeholder string, a cancellable flag that is true only when `closeCallback` is null, and a close callback. It passes the title as `title` and the flag as `isCancelable`. Those labels do not match the names the other view models are moving to, which are `errorTitle` and `isCancellable` (with `errorMessage` and `positiveLabel` beside them). Probably `CustomError`'s constructor settles on these names, so the old labels would no longer compile.

I'll rename only these two named arguments and leave the values and the logic alone. `errorMessage` and `closeCallback` already match. Dropping named arguments and passing by position would be fragile, because the constructor takes several optional `DialogTextModel` parameters. The other view models need the same kind of rename. A test should check that the dialog still cannot be cancelled when a close callback is given, and that it can be cancelled when none is given.